The dialog helper no longer builds. It calls string helpers that are not available, and it reads the brand colour through a theme accessor that is no longer the right one. Two things are affected: the raw HTTP handshake that this class writes out, and the logout path that saves the brand colour into the "NextPageTokenPopular" preferences. Please get this class compiling again against the current string and settings helpers without changing what it produces. The Host header must still read "host" or "host:port", the request line must still be "GET <path> HTTP/1.1", and logout must keep storing the brand colour.

The handshake code builds its Host value in two ways. When `getPort()` on the URI returns -1, it uses the bare host. Otherwise it appends ":" and the port through a pair-builder helper. It then starts the request with a builder seeded from a three-part concat of "GET ", the socket path and " HTTP/1.1\r\n". Neither `builderOfPair` nor `concatThree` is something `StringUtils` can be relied on to provide, and `builderOf` itself is missing there too. `StringUtils` already has `buildLengthSuffix(prefix, length, suffix)`, which simply returns the three strings joined. Despite its odd name, it gives the exact request line the old concat gave. For the port case I plan to use `startBuilder(host, ":")`. I still need to confirm that it returns a `StringBuilder` holding host and then ":", so that appending the int port gives "host:8080".

I am adding `builderOf(String)` to `StringUtils` as a plain `new StringBuilder(first)`, because this call site depends on it. I am also adding `concatInt(String, int)`, which other callers probably need. I prefer reusing existing helpers over writing a new three-way concat, because the behaviour is the same and there is less surface.

On logout the brand colour is written twice, through `editor` and `editor2`, and both writes go under "brandcolor". Both calls need to move from `ThemeUtils.getBrandColorString()` to `SettingsStore.getBrandColorHex()`. I should check that this returns the same string format, such as a hex with or without "#", because readers of that preference probably parse it.

A test should pin down three things. The Host header is "host" when no port is given and "host:8080" with port 8080. The first line is exactly "GET /path HTTP/1.1\r\n". After logout, "brandcolor" in "NextPageTokenPopular" equals the settings store value.